In the home devices test, the tap on the access page's title icon is a bare performClick, with a comment saying the icon has no room yet. Tap it the same way the test taps other title icons now that the icon's layout is in place, so it gets the same checks.

In this test, the tap on the access page's title_right_image calls performClick directly. The comment on it explains why: the icon had no room yet, because its layout belonged to another part of the work. That layout is probably in place now. So the workaround only bypasses whatever MainScreen.press checks or simulates, such as the view being shown and having real size. A bare performClick would keep passing even if the icon were hidden or collapsed. I want the tap to go through MainScreen.press like the other screen taps, and I'll drop the stale comment.

The rest stays the same. The 600 ms sleep before the tap is still needed so the tap isn't counted as a double tap. The picker result check through peekNextStartedActivityForResult and DeviceScreens.next is unchanged. I should confirm that the access layout really gives the icon size. If it doesn't, press will probably fail here, and that is the regression this test should catch.